Code working with remote server items through the shared abstract file-info type cannot ask whether an item is read-only or executable. It has to know the concrete group or template class. Every server item should answer both questions the same way, so that callers can treat workflows, files, groups and templates uniformly.

Today `AKnimeRemoteFileInfo` extends Eclipse's `FileInfo` and only declares things like `isReservedSystemItem()`. The read-only logic lives in the subclasses' `getAttribute` overrides. `KnimeRemoteGroupInfo` treats system folders as always read-only and otherwise uses the lack of the WRITE right. `KnimeRemoteTemplateInfo` uses only the WRITE right. Both report executable as false. Their `isReadOnly()` sits on the concrete classes, so a caller holding the base type has no uniform accessor.

I'll add `isReadOnly()` and `isExecutable()` to the base class. They will simply delegate to `getAttribute` with the `EFS` attribute constants. That way each subclass's permission-aware override is still what decides, and `FileInfo`'s stored-bit behaviour remains the fallback. I'm not duplicating the permission logic in the base. For consistency, the group and template classes should reference `EFS.ATTRIBUTE_READ_ONLY` and `EFS.ATTRIBUTE_EXECUTABLE` rather than the `IFileInfo` names. Their existing `isReadOnly()` overrides then just mirror the base. Other subclasses still need a look for matching behaviour.

Tests should pin down three things through the base type: a system folder is read-only, a template or group without WRITE is read-only, and `isExecutable()` is false.